The room screen is full of bare numbers whose meaning only shows up in comments or by reading other classes: which room a button joins (1 for free, 2 for VIP), which tab the top-up dialog opens on (1, 4 or 5), and which key counts as "back" (4). This makes the code hard to read and easy to break if a tab order or room id ever changes. I want every one of these replaced with a named value, matching the same cleanup going on in the other screens and dialogs, with no change in behaviour.

The room stage talks to three things using raw integers. The free and VIP buttons call SendData.onJoinRoom with the player's nick and a room id of 1 or 2. Several places open screen.dialogNapTien with onShow(1) for the card top-up tab, and the two "not enough money" prompts open it on tab 5 or 4 depending on whether BaseInfo.gI().typeTable is 0. Finally keyDown compares keycode against 4, with a comment explaining that 4 is the Android back key. None of these numbers says what it means where it is used.

The fix is a naming pass, not a logic change. For the room ids I use Res.ROOMFREE and Res.ROOMVIP, since Res already collects shared statics for the client. For the back key, libGDX already defines Input.Keys.BACK, so I import Keys and compare against that; the comment no longer needs to explain the magic number, only what the branch does. For the tab indices, the natural owner is GroupNapTien itself, because the tab numbering belongs to that dialog; so the call sites refer to its constants for the card tab, the xu exchange tab and the chip exchange tab. Putting tab numbers in Res instead would scatter knowledge of the dialog's layout away from the dialog, which is what I am trying to avoid.

The important edge case is value equality. Every replacement must resolve to exactly the number it replaces, or a button will silently join the wrong room or open the wrong tab. The card tab constant has to be 1, xu exchange 5, chip exchange 4, the free room 1 and the VIP room 2; I need to check those definitions when I write or find them. Keys.BACK is 4 in libGDX, so that comparison keeps its meaning. The ternary on typeTable keeps its shape: 0 still picks the xu exchange tab and anything else picks the chip exchange tab.

The same dialog is opened from other places, so the menu stage's top-up button should switch to the card tab constant too, or the codebase ends up with a mix of named and bare values for the same thing. The same kind of cleanup fits elsewhere: Align.left, Align.center and Align.topLeft instead of 8, 1 and 10 in the login, info and guide screens, and a named command id instead of byte 108 for the card payment message in GroupNapTien. Those are independent but follow the same rule, and the comments that only existed to decode a number can be trimmed.

There are several call sites in the room stage that open the top-up dialog, in two near-identical blocks for the different join paths, and I have to replace all of them consistently; missing one would not break anything but would defeat the point. The keyDown body after the check, which closes the first showing dialog or returns to the menu, stays as it is.

For testing, the thing to pin down is that nothing moves: pressing free and VIP should send the same room ids to the server as before, the top-up button and the low-money prompts should land on the same tabs as before for both table types, and the hardware back key should still close dialogs one at a time before going back to the menu. A small check asserting the constants' numeric values would catch any accidental renumbering later.